When the analytics consumer asks for cancellation info on an order, it fills the request with the wrong identifier from the order data. The request should carry the order's own ID, so the cancellation-info lookup returns information for the right order.

Two branches in AnalyticsActionConsumer build a CancellationInfoRequest. The first casts orderSupplier.get() to OrderItem; the second uses an orderItem it already holds. Both set request.orderId from getOrderData().id. The order data exposes both an id and an orderId field, and both are EntityId. The request is meant for the order's identifier, and the generic id is probably the record's own key rather than the order's. So the sender sends a lookup keyed by the wrong entity. That returns nothing, or information about another order.

The fix is to read getOrderData().orderId in both branches. Everything else stays as it is: how the request is sent through sender or messageSender, and the EmitFalseAction finally handling. I still need to check other places that build order-keyed requests from getOrderData(), since they may have the same mix-up. A test should feed an order whose id and orderId differ, then assert that the outgoing CancellationInfoRequest carries orderId. It should cover both the supplier path and the direct-item path.